When a verify or merge call gets no response within the short wait and nothing is cached, the caller should get exactly one answer, when the late response arrives. The game token should then be updated from it, as it is for a timely response.

Both request paths in AuthAdapterCore send the call with a ResponseHandler that wraps the listener (addSetGameToken(on_resp) in the first) and get back an Optional raw response. The second path returns early only when a response is present and matches the cached raw value. When nothing came back in time and nothing is cached, both paths fall through into building an AtomicReference and calling ServerCommunicator.makeListener on an absent response. That probably produces a spurious answer, or fails, before the real one arrives. I could synthesise a timeout reply on the spot, but the wrapped listener will still fire when the response lands, so the caller would hear twice. Instead I return Optional.absent() in both places and let the listener deliver the answer.

This only holds if the late response is handled properly further down. Async has to write a late response to the cache when the listener accepts it, just as it does for a timely one. Its getFuture should also restore the interrupt flag. The test sets the wait to 1 ms and calls doVerify. It checks that a new token comes back, that getGameToken agrees with it, and that exactly one answer was recorded. It then resets the wait.